The merchant-code scanning screen creates a fresh barcode scanner client for every camera frame it analyses and never releases any of them. This wastes work on each frame and leaves native detector resources alive after the screen is gone. One scanner should serve the whole screen session and be released when the activity is destroyed.

Right now `processImage` in `BarcodeAnalyzer` builds a `BarcodeScannerOptions` object and calls `BarcodeScanning.getClient()` on every frame, then runs `scanner.process(image)`. Nothing ever calls `close()` on those clients, so each frame allocates a new detector that lingers. The fix is to turn the scanner into a property of the analyzer instance, created once, and close it from the activity's `onDestroy`. The options builder moves up to a property alongside it so nothing is rebuilt per frame. I won't try to close the scanner per frame inside the complete listener. That would still churn clients, and it risks closing a detector while a later frame uses it.

In `onDestroy` I call `super.onDestroy()` first. Then I close `analyzer.scanner` only if `::analyzer.isInitialized`, because the analyzer is probably only assigned after the camera permission is granted and the camera is bound. If the user leaves before granting it, the property is unset. A test should check that destroying the activity without permission does not crash, and that scanning across many frames reuses the same client.